The Javadoc comments in ExpertCircleTest begin with cryptic tags such as "C4:" and "C4, L2:". Readers have no key to these tags, so they add noise. The comments should plainly describe the behaviour each test checks, with nothing else in front.

Two Javadoc comments in ExpertCircleTest start with short labels. The class comment starts with "C4:". The comment on theTipsListTheTeachersTabAndHisRoomShowTheSameTips starts with "C4, L2:". The label code is unclear, and nothing in the test explains it. The prose after each label already says the useful part: the opinion's pay-wall holds until the reply says paid, and then comments and input open. The tips list, the teacher's tips tab and his live room's 锦囊 tab show the tips his room keeps.

So I drop the labels and keep each sentence, starting it with a capital letter. I don't rewrite the wording, because it already matches what the tests assert. This touches comments only. Test names, HEADER and every assertion stay the same, so no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup, so they still need a look.